The month card code still builds awards with the old free-function `toAward(...)` form, for both the daily pool bonus and the purchase. The rest of the codebase has moved to the extension-call form, so this file no longer lines up with it and probably does not compile. Bring MonthCardManager in line.

MonthCardManager has two places that build an award with the top-level form. The daily gain wraps `SharedHolder.instance.core.getPoolById(sell.itemId2)` in `toAward(...)`, and `buy` calls `toAward(sell)`. Sibling code such as LotteryManager, the ending and event award helpers, and the coupon controller now call `toAward()` as an extension on the pool. So I switch both call sites to the receiver form, `getPoolById(...).toAward()` and `sell.toAward()`. I am not keeping a free-function wrapper. That would leave two ways to say the same thing.

Nothing else about behavior should change. The grant still sits behind `tryRecordGain`, so repeat calls on one day still grant nothing. `buy` still goes on to `recordPurchase`. I still need to check that a `toAward` extension exists with `Sell` as its receiver, and that this file's imports pick it up, the way the coupon file imports `com.pelsalio.core.model.toAward`. A test should pin down two things: the first daily claim grants the pool award once and sets `bonusAward`, and `buy` produces the same award as before.